The contacts utility class in app.support is named ContactsProvider. It is only a static helper with constants and an addContact method, but the name reads like an Android ContentProvider and collides with the framework's contacts-provider idea. Rename it so its role is clear, and keep every caller working.

Today app.support.ContactsProvider holds two static constants, NUM and PHONE_URI, both pointing at ContactsContract phone fields, plus a static addContact(context, name, number). The name suggests a ContentProvider subclass, which it is not. That is misleading, especially in test code like SeedMedia, whose comments already talk about "the contacts provider" meaning the store. I am renaming the class to ContactsHelper and moving the file to match. I am not wrapping or deprecating the old name, because it is internal and has few users.

Every reference has to follow the rename. That means the imports and addContact calls in TransferPrepare and SeedMedia, the receive path in FileReceiveLoop, and the NUM and PHONE_URI uses in DataSelectLoader. Other files probably reference it too, and I need to check them, including any manifest or reflection use. Behaviour should not change, so the existing seeding in TransferPrepare (Alice and Bob) and the transfer tests should still pass unchanged.